Each generated DAO binds an entity's fields to an insert/update statement in two places: once for the raw Android SQLiteStatement and once for the greenDAO DatabaseStatement. The two copies have to be kept in sync by hand, and they can drift whenever a column is added, reordered or retyped. Binding logic should live in one place per DAO, with behaviour unchanged for callers.

Today `bindValues(SQLiteStatement, entity)` in `BleBloodOxygenRecordDao` clears the bindings and then walks the fields in column order: id, appUserId, subUserId, stamp, spo2, pi, pr, rr. Longs and Integers go through `bindLong`, Floats through `bindDouble`, and null values are skipped, so they stay unbound after the clear. The class already imports `DatabaseStatement`, and it probably has a second `bindValues` overload that does the same walk against that interface. The same duplication runs through `UserDataBloodOxygenDao`, `UserDataGluDao`, `CoffeeDataDao`, `BloodSugarRecordDao` and more. I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegate to the interface overload. Changing the generator or the base class instead would touch every DAO and library code, which is a bigger step than needed.

The delegation only keeps behaviour if the interface overload matches the removed body exactly: it must call `clearBindings` first, use the same 1-based indices and the same null skips, and bind Floats as doubles. The adapter also has to forward those calls straight through. I still need to check both of these in every DAO I touch. A test should insert entities with every nullable field null, and with mixed values including floats and strings. It should read them back through the SQLiteStatement path, then reuse the same statement for a second entity with fewer fields set, to confirm no stale values remain.